The OTP screen no longer lines up with the rest of the driver app, and registration and login from it break or store bad data. Registration saves the driver, vehicle and school ids in a form the login step cannot read back, and the school id is filled with the vehicle id. The login request also sends its device and app details in a different order and shape than the splash screen's login. I want the OTP screen to register and log in the same way the login and splash screens do, so a driver who verifies by OTP gets a working session.

Right now the OTP screen does two network round trips. In `registerDriver` it calls `driverRegister` on the API service, and on SUCCESS it saves the driver id, password, OTP, vehicle id, IMEI and school id into preferences before it clears the OTP boxes. In `loginDriver` it calls `driverLogin`, passing back those saved values along with a set of device and app details. Before either call, the FCM token fetch runs on `Schedulers.b()`, and both API calls subscribe on `Schedulers.c()`. I can't tell what those short scheduler names mean, and they probably don't resolve against the RxJava `Schedulers` API that the other activities are moving to. So I'll use `Schedulers.io()` in all three places, because that is what the login, splash and main screens use for the same kind of work.

The service methods have to change names for the same reason. The login screen registers through `getDriverLogin` and the splash screen logs in through `loginDriver`, so the OTP screen should call those too. I would rather align with them than keep an OTP-only alias, since two names for one endpoint would drift apart. I still need to check the API interface to confirm that `getDriverLogin` and `loginDriver` are the method names it declares.

The bigger fault is how the registration data gets stored. `driverid`, `vehicleId` and `schoolId` are written with `putString`, but `loginDriver` reads all three with `getInt`. At best that gives a default value, and at worst it gives a type error at login time. I'll write them with `putInt`, which probably matches the getters on the `DriverLogin` model returning ints; I still need to check that against the model. Separately, `schoolId` is filled from `getVehicleId()`, so the server would get the vehicle id as the school id. It should come from `getSchoolId()`. The password, OTP and IMEI values stay as strings.

For the login call, the splash comment is explicit: the arguments are positional and must keep the order the API method declares. The OTP screen currently sends `AppConstants.APP_INFO` followed by OS version, OS build, device name and device model. The splash screen sends `AppConstants.driverLabel` followed by manufacturer, model, OS version and app version. I'll switch the OTP call to the splash order and helpers, so both screens put the same fields in the same slots. The string literals and the trailing booleans stay as they are. The OTP screen passes `false` where splash passes `true`, and I'm not going to change that meaning. The `DeviceUtils` language check also moves from `isLanguageSupported` to `isLocaleAvailable`, in both places where the response message is localized. The control flow around it doesn't change: if the language isn't "en" and the locale isn't available, the handler still returns early.

Other things need a look as well. The `DeviceUtils` import in this file may need to point at the `util` subpackage that the login screen now imports from. The observer callbacks here already use `onSubscribe` and `onNext`, so they shouldn't need renaming. Any other screen that reads these three preference keys should also read them as ints.

A test should check three things. After a successful registration, `driverid`, `vehicleId` and `schoolId` must be stored as ints, with `schoolId` equal to the response's school id and not its vehicle id. The login request must carry the driver label and the manufacturer, model, OS version and app version in the same positions as the splash request. And a non-English language without an available locale must still end the handler without showing the localized message.